The form's lookup of the last purchase price, discount and currency for a price list, warehouse and partner fails when any of those values contains an apostrophe, for example a partner name like "O'Neil". The query comes out malformed, so it either errors or returns nothing, and the price fields are not filled in. Such values should be looked up correctly, just like ordinary values, and values without apostrophes should behave exactly as they do now.

Right now the query passed to `sql.SqlImme` is built by gluing `getText("CENIK")`, `getText("SKLAD")` and `getFormText("PARTNER")` straight into single-quoted SQL literals. This happens twice: once in the outer WHERE and once in the `MAX(B.NAKTIME)` subquery. A single quote inside any of those values closes the literal early. The statement then breaks, or it compares against the wrong text, and `sql.result()` never sees the row. The standard SQL way to put a quote inside a literal is to double it. So I'll add a small private static helper in this class that replaces each `'` with `''`, and I'll wrap all six insertions with it. It has to cover the subquery too, or the outer and inner filters would disagree.

Binding parameters would be cleaner. But `SqlImme` takes a finished string plus a count, and whether the `sql` object supports bind variables still needs a look. Escaping keeps the call shape unchanged. For null the helper returns null, so the concatenation still produces the text "null", exactly as it does today. Plain values pass through untouched. Other string-built queries in this class probably have the same weakness and are worth checking. A test should use a partner with an apostrophe and confirm that NAKTIME, SLEVA_P and CMZJ are found. It should also confirm that ordinary codes return the same row as before.